The search screen no longer builds. Its Kotlin source and the classes around it disagree on names: the header items read and write the selected search index under one name while the screen file defines another, and the screen entry point, item composables and the scroll-to-top button content don't line up with what the activity and the shared composable singletons expect. The JVM facade class for the file also needs to be SearchActivityKt, which is the name the Java-side code refers to. I want the screen to compile and behave as before: top bar, close button, results list and scroll-to-top button.

Today `Search` hands the results of `SearchBarContent(...)` and `SearchClearButton(onNavigationClick)` straight to `TopAppBar` as its `title` and `navigationIcon`. Those slots take composable lambdas. Whatever those helpers return probably isn't accepted there as a composable slot. The FAB's `content` points at `SearchComposableSingletons.fabContent`, but that class exposes `scrollToTopIconLambda`, typed as a `Function2<Composer, Integer, Unit>`. On top of that, `ContentCountHeader` already calls `getSearchIndex`, while this file only defines `getSelectedIndex` and `setSelectedIndex`.

I'll rename the definitions to match their callers rather than adding aliases, so each thing has one name. The index accessors become `getSearchIndex` and `setSearchIndex`. The screen becomes `ShowSearch`, and `SearchActivity` calls it under that name. `PlanetItem` and `HeaderItem` get the same `Show` prefix; their call sites still need a look.

For the top bar, I'll wrap each slot in a small composable lambda that invokes the returned value. That gives `TopAppBar` a real `@Composable () -> Unit` without changing the helpers' signatures. For the FAB, I'll call `scrollToTopIconLambda.invoke(currentComposer, 0)` from inside a composable lambda, which needs the `currentComposer` import. Passing 0 as the changed mask only means the icon gets no skip hints, which is fine for a static icon. I'm adding `@file:JvmName("SearchActivityKt")` so the facade class name doesn't depend on the file name. The trace strings in the Java wrappers name `ComposableSingletons$SearchActivityKt`.

Alongside this, the header classes switch to implementing `(LazyItemScope) -> Unit` and pass `size` and `textColor` to `ContentItem`. `ContentItem` is unchanged here and still declares exactly those parameters. The singletons move to `ComposableLambdaKt.composableLambdaInstance`. `TitleLambdaWrapper` uses a shared `textStyle` helper, and its comment says that style has a size of 14 and a line height of 21. I'll search for any remaining references to the old names.

Tests should check that the module compiles and that the search screen renders its title. Tapping the navigation icon should call `onNavigationClick`, and the FAB should scroll the list back to the first item. The count header should show the value from `getSearchIndex` and update after `setSearchIndex`, since writing that state triggers recomposition of every reader.